Navigation calls across the app pass bare integers to ActivityHelper for the target screen and the close behaviour, such as 17, 10 and 1. Readers cannot tell which screen opens or whether the current one closes. Callers should name the screen and close mode instead, with identical behaviour.

In ExerciseHistoryActivity, the method that routes onward after a workout calls ActivityHelper.goToNextActivity with magic numbers. For one workout state it opens screen 17 with id_workout and history_mode 2. For state 5 it just goes back. Otherwise it opens screen 10 with id_session_user. Both calls pass close flag 1 and a trailing 0. The same literals appear in TemplateWorkoutPresenter, TemplateWorkoutActivity, HistoryActivity, ExerciseDetailActivity and NavigationDrawerActivity, where some comments even explain what the numbers mean.

I'll point every call site at named constants on ActivityHelper, such as HISTORY_WORKOUT_ACTIVITY, EXERCISE_WAIT_ACTIVITY and STATE_CLOSE_LAST_ACTIVITY, rather than add an enum. That keeps the int-based goToNextActivity and Builder signatures, so the dispatch code doesn't change. The constants must hold exactly the old values: 17, 10 and 1 here, and 0 for STATE_CLOSE_NONE_ACTIVITY. The trailing request-code argument stays a literal because it belongs to onActivityResult handling. A test should check each constant's value and that the same activity still launches and the current one still finishes.